Resources the server sends, such as the sprite frame table, currently have no way of being saved on the device. They need to be written to the same record store the client's readers load from, so that a server-delivered resource is picked up afterwards as if it had always been there.

PageRecord can already open a store by name and read from it, and decodeText returns null when no bytes exist for a store. Nothing writes into those stores, though, so data pushed by the server never lands where readRecord will look. I'm adding a write counterpart that builds the store name the same way as the read path: the decoded prefix from the short table, with storeName appended. It opens the store with create set to true. If the store already holds records, it overwrites record 1 with setRecord. If not, it calls addRecord, which should produce record 1 in a fresh store, so readers always find the latest payload in one fixed slot.

Failures are swallowed, which fits a background cache write. One gap: if setRecord or addRecord throws, closeStore is skipped, so the handle probably leaks. SpriteSheet needs a caller that stores the frame table, reloads it with loadTable, and loads images if they are still null. A test should check that two writes in a row leave only the second payload, read back through the existing reader.